On the B2B enquiry list, when loading the next page fails or the server says there is nothing more, the list the user was reading disappears. They see the "no data" view or the network-error view instead. The load-more indicator is not finished either. The next load-more then asks for the page after the failed one, so a page gets skipped.

A failed load-more should leave the list on screen, end the loading state, and let the user retry the same page. A refresh whose response has no items should show an empty list rather than crash.

Right now `getEnquiryList` sets `pageIndex` before it sends the request. A `loadType` of 0 resets it to 1, and any other value increments it. Both failure paths lose that context. A non-"1" result sends message 156, and a Volley error sends message 255, but neither message says whether it came from a refresh or a load-more. In the handler, 156 hides `p_center_b2b_enquirylist` and shows the no-data view, and 255 hides the list and shows `common_net_exception_layout`. Those branches only switch views. That suits a first load, but after a load-more it throws away items the user already has. It also never finishes the load-more state, and it leaves `pageIndex` one page too far ahead.

The simplest fix is to put `loadType` into `msg.arg1` on both failure messages. In 156 and 255, a non-zero `arg1` should step `pageIndex` back by one, call `p_center_b2b_enquirylist.onLoadMoreComplete()`, and break early. The existing view switching stays for the refresh case. I thought about only advancing `pageIndex` once a request succeeds. But the request URL is built from `pageIndex` when it is sent, so that would mean keeping a second "requested page" variable. Rolling back on failure keeps the current flow and gives the same result. The comment in `getEnquiryList` that says the index changes "whatever its outcome" needs updating to match. The comment in `onResponse` should also say that the no-data view appears only after a refresh.

The refresh path has its own problem. `currentCount = bean.getCtems().size()` throws if a successful response carries a null item list. I'll treat null as zero. `initRefresh(bean.getCtems())` still gets the null value, and it probably needs a check of its own to confirm it copes with that.

Edge cases: any non-zero `loadType` counts as a load-more, which matches how `getEnquiryList` already decides. On a refresh, `arg1` is 0, so the refresh branches behave exactly as before. A load-more that gets a non-"1" result, for example because the server has no further pages, now keeps the list and rolls back the index. The user can try again without gaps. Whether the list should also stop offering load-more at that point is a separate question that depends on `total` and `currentCount`.

A test should cover four things. First, after a refresh and a failed load-more, whether from a network error or a non-"1" result, the list stays visible, neither overlay shows, and load-more completes. Second, the next load-more after such a failure requests the same page number that failed. Third, a failed refresh still shows the network-error or no-data view. Fourth, a successful refresh with null items does not crash and leaves `currentCount` at 0.